The birthday and time-of-day greetings in the status text are supposed to address the player by the name they saved. Today they insert the wrong saved string, so the player's own name does not appear. The greetings should use the player's saved name.

buildStatusText builds its greetings in two cases. In case 3 it checks the saved birthday against today: month at slot 16 (1-based), day at slot 17. If it matches, or falls at least two days later this month, it returns texts[221] plus a saved string plus the rest. In case 5 it greets by hour: texts[229] in the morning from hour 6, texts[230] in the evening up to hour 10, then appends a saved string. All four places read readSaveString(1), but the player's name is stored at slot 7. The fix is to read slot 7 in all four places and leave the branch conditions as they are.

The test should store "ANNA" at slot 7 and set the birthday to today. It should also set a morning hour, 8 with AM/PM 0. The status text picks a case on each call, probably at random, so the test gathers many calls. It then asserts both texts[221]+"ANNA"+texts[223] and texts[229]+"ANNA" appear.